In the Welcome fragment, the Toasts that tell the user their preferences are being cleared and count down to the soft reboot are called toast2 through toast5. The numbers do not match the "3", "2", "1" text those Toasts show, so the code is hard to follow and easy to break when edited. They should have names that say what each one is for. Behaviour must not change: the same messages, the same centred placement and the same display order.

Right now the click handler builds four Toasts. toast2 is the long announcement that preferences are being cleared and the device will soft reboot. toast3, toast4 and toast5 show "3", "2" and "1" in that order. All four are centred with setGravity. The announcement is shown twice in a small loop so it stays up longer before the queued countdown, and then a Handler waits 10000 ms before the reboot. The trouble is that toast3 shows "3" but toast4 shows "2" and toast5 shows "1", so anyone reading the code has to check each string to know which Toast is which.

I'm going to rename them. The announcement becomes announce, and the countdown Toasts become count3, count2 and count1, named after the digit each one shows. I'm choosing names over restructuring the code into a loop or an array, because this is only about readability, and the existing comments about the double show and the 10000 ms delay still read correctly. All four are local variables in this handler, so the rename touches nothing outside it. I still need to check that no later statement in the handler refers to the old names. The messages, durations, gravity, the two-iteration loop and the show order stay exactly the same. Since nothing users can see changes, a test only needs to confirm that the announcement appears twice, then "3", "2", "1", and then the reboot after the delay.